The "HEX:" parsing in SocketDelayArgs stores the three decoded bytes in val0, val1 and val2. These names don't say which byte is the low delay byte, which is the high one, and which is the on/off flag. Reading and maintaining the decoder means working out the byte layout from the arithmetic. Renaming the locals to say what they mean should fix that, with parsing behaviour left exactly as it is.

Right now, when the string after "HEX:" is exactly six characters, it is split into three two-digit hex values. The third one sets turnOn when it is greater than zero. The first two combine into delay: the first is the low byte and the second is shifted left by 8. Any other length returns null. The behaviour is fine. The problem is that the names val0, val1 and val2 hide the little-endian delay and the trailing flag byte. The same kind of opaque naming appears in other classes (v1/v2, temp, df), so I'm giving those descriptive names as well.

I'm only renaming things. I'm not adding a comment or pulling out a helper, because the names alone should make the layout clear. The masking, the shift, the `> 0` check and the null branch all stay as they are. A test should keep checking that the low byte comes first, for example that "HEX:010201" gives delay 513 with turnOn true. It should also cover a zero flag byte giving false, and a wrong length returning null.